The generated Hilt fragment base classes build their fragment-bound context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, in two places: at attach and when wrapping the layout inflater. They should obtain the wrapper through the fragment component manager instead, keeping the existing wrapping behavior.

Right now Hilt_SmartBasketListingFragment creates its componentContext on the first attach by wrapping super.getContext() in a new ViewComponentManager.FragmentContextWrapper, then calls inject(). onGetLayoutInflater wraps the inflater the same way, so inflated views resolve through the fragment. Constructing the wrapper class directly ties these generated fragments to ViewComponentManager's constructor. It seems better to go through the fragment-side entry point, FragmentComponentManager.createContextWrapper, which takes the same context-or-inflater and fragment arguments. Then only one place decides how the wrapper is built.

I am not changing any logic. The null check on componentContext, the once-only inject() and the inflater wrapping all stay the same. Only the way the wrapper is created changes. The same two call sites exist in every generated Hilt_ fragment (AccountFragment, BannerClickFragment, ShoppingCartFragment and the rest), so they all need the same edit. Imports probably need a look too. A test should confirm that the wrapper's base context is the original one, that getContext returns it, and that inflated views can still find the fragment for view injection.